The font-size seek bar listener uses placeholder parameter names such as arg0, arg2 and i, so its callbacks are hard to read. Rename them to match the SeekBar.OnSeekBarChangeListener meanings, with no change in behaviour, to make later maintenance easier.

FontSeekListener implements the three SeekBar callbacks. Right now onStopTrackingTouch and onStartTrackingTouch take a parameter named arg0, and onProgressChanged takes seek, i and arg2. The body of onProgressChanged sets owner.scale to i + 9, updates the label and notifies the listener when one is set. These names say nothing about what the values mean. I'll rename them to seekBar, progress and fromUser, the names the Android interface uses, and change the one use of i to progress. I'm not going to change the offset of 9, the label update or the onScaleChanged notification, and I'm leaving the existing comments as they are.

Java matches overrides by type, not by parameter name, so @Override still applies and no caller depends on these names. That means nothing else in this file has to change. Since behaviour stays the same, the tests don't need anything new. An existing check, if there is one, should still show that progress 0 gives a scale of 9 and that the listener fires on every change.